When no real skin can be loaded, the fallback skin is a hand-drawn outfit with coloured rectangles for head, shirt, arms and pants. We want the fallback to be a plain, uniform skin-coloured placeholder that looks predictable and no longer depends on a fixed layout.

Today `defaultSkin` builds a 64×64 ARGB image and paints six rectangles: skin-tone head and arm regions, a teal body at (16,16), and blue leg regions at (0,16) and (16,48). Everything else stays transparent. That layout is hard to check against the skin template, and any misplaced rectangle probably shows up as an oddly coloured or see-through limb. The same Color(200, 150, 110) is already used for skin, so the simplest neutral fallback is to fill the whole canvas with it. That is what I'll do, rather than correcting or extending the coordinate table.

Filling all 64×64 pixels also makes the overlay regions opaque in the same colour. Since they match the base layer, they should look no different. I still create the graphics, set the colour, fill and dispose, just in one `apply` block. The result is still `Skin(image, false)` with the same second argument. `Color` is still used, so its import stays. A test should check that the image is 64×64, that every pixel equals opaque (200,150,110), and that the flag is still false.